Several identifiers in the data utility class have names that do not fit what they do. The per-sheet table of sprite sheet dimensions is named as if it held glyph metrics, but it actually stores sheet number, frame count, frame width and frame height. The helper that returns the round-up term of an integer division is named as if it clamped bits. Callers in the widget code already carry comments apologising for the names. The sheet table and the rounding helper, along with every caller in the widgets, should get names that say what they are, and behaviour must stay exactly the same.

Right now `glyphMetrics` is a table of short arrays, one per sprite sheet, each holding the sheet index, the frame count, the frame width and the frame height. The drawing routine reads entries 2 and 3 to set the clip and to step across frames. When the tile size changes it resets the tile-sized sheets, 0 to 4 and 7, and writes the new size into those entries. Nothing here is about glyphs, so I'm renaming it `imageInfo`. I'm also renaming `clampBits`, which returns 1 when b does not divide a and 0 otherwise, to `ceilExtra`. OptionListWidget already has a comment that reads "assuming ceilExtra adds 1 on a remainder", so that comment already uses this name for it. Once the helper is renamed the hedge goes away and the comment just says it is ceiling division.

A pure rename is the right scope. The code also suggests folding the round-up term into a full ceiling-division helper, since every caller writes a / b plus the extra term. That would touch every call site's arithmetic, though, and I want no change in behaviour. The comment in the draw routine that says "[0][2] holds the loaded size" also needs the new name. Neither body changes, including the tile-size check and the clip computation.

The callers have to move together. BaseWidget uses the rounding helper in `computeVisibleRows` and reads the icon height from the table. OptionListWidget uses both for checkbox width, icon width, line counting and minimum character width. The same pass also renames fields in BaseWidget (`titleHeight`→`footerHeight`, `leftOffset`→`contentTop`, `rows`→`charsPerLine`, `display`→`game`), plus some names in Board. I'll search the whole project for any remaining references to the old names so the build stays clean. A test should check that the helper gives 1 for a remainder and 0 for an exact division. For example, a maxWidth of 100 divided by 6 should give 17 characters. It should also check that, after switching to a 24-pixel tile size, sheets 0 to 4 and 7 report 24 by 24 while sheets 5, 6 and 8 keep their sizes.